The notice center collector calls the refresh layout through the unclear single-letter methods a(false) and b(). It also calls the message adapter's setData. That makes it hard to tell what happens when items load, refresh or fail. The calls should use descriptive names that state the intent: reset the no-more-data flag and finish load-more. Behavior should stay the same, and the collector should stay readable and consistent with the rest of the codebase.

The collector reacts to each NoticeState. On the initial load it shows rootLayout, hides loading, hands the items to messageAdapter and calls refreshLayout.a(false). On Refreshed it sets items only when the list is non-empty, then calls refreshLayout.b(). Failed shows contentLayout, hides the empty state, still sets whatever items it carries, and calls b(). The names a and b say nothing. From how they are used, a(false) probably clears the no-more-data flag and b() ends a load-more. So I rename them at the call sites to setNoMoreData(false) and finishLoadMore(), and I switch the adapter call to setItems.

The branching stays as it is, including the empty-list guard on Refreshed and the Failed path that still shows content. I am only changing names here, not behavior. The other changed files need to supply these names: the refresh layout methods and the adapter's setItems. Any other callers of the old names also need a look. A test should confirm that each state still triggers the same refresh-layout calls and sets adapter items in the same situations.